The REST client services each write the same anonymous callback. It parses the success answer into a given type and passes either that result or the error body on to an OnHandlerCompletion. QuickValuationClientService and AppraiserSearchClientService both carry their own copy. I want one shared way to do this in the REST service base, so the services stop repeating it and cannot drift apart.

Today RESTService offers execute and executePost, and both take a CCCAPIRequestCallback. QuickValuationClientService has a private static callback helper that builds a BaseCCCAPIRequestCallback from a TypeReference and a completion. AppraiserSearchClientService writes the same anonymous class inline in its post method. Both forward onSuccess to completion.onSuccess. On failure they pass only the RESTErrorResponse to completion.onFailure, dropping the status code and the throwable. I'll put one protected static generic factory in RESTService that returns a CCCAPIRequestCallback with exactly this behaviour. It belongs in the base because both services already inherit from it, probably through CCCAPIAuthClientService.

Both services then call the factory, and their BaseCCCAPIRequestCallback imports go away. Whether BaseCCCAPIRequestCallback adds anything over the plain interface that these calls relied on still needs a look. Void endpoints go through the same path with TypeReference<Void>. A test should pin down that a parsed success reaches onSuccess unchanged and that a failure passes the same error body to onFailure.